The side menu builds its rows with a bare literal count of five, while sibling screens compare against a bare "1" status and pass a bare touch mode of 2. These unexplained magic numbers are easy to get out of sync. The navigation item count should come from one shared, named place.

Right now MenuFragment loops over a literal 5 to create MenuItem rows. That number has to agree with the five drawable selectors in the icon array and with the positions 0–4 that MenuCell opens pages for. Only the comment ties them together. I am already moving the success status check "1" to AppConstants.SUCCESS_STATUS in the other fragments. I am also replacing the touch mode 2 with SlidingMenu.TOUCHMODE_NONE. So the menu count should live in AppConstants as NAV_ITEMS_NUMBER too, and MenuFragment needs the import.

I could loop over the icon array's length instead, since the code already builds that array. But that would hide the link to MenuCell's position handling, which the constant and the updated comment keep visible. The constant must equal 5, so that each of the five icons still gets a row and no row goes past the icon array. A test should check that the adapter holds exactly as many items as there are icons, with only the first item selected.